The account type is still called Account2, a vague name that says nothing about what it represents: the identity a client request or event is made on behalf of. Rename it to a descriptive name everywhere it is used, so callers, request constructors and listeners read clearly. Behaviour must not change.

In TaskCallback, case 16 casts the stored `first` field to Account2 before passing it to AttestationEventDispatcher.dispatch. Later, the reel-recording path reads `account` off a ReelRequest as an Account2. The same type appears in many request constructors (playlist, notification, upload, PDG), in listener and presenter signatures, in getStateFuture overrides, and in ContextSource.applyTo. The name Account2 looks like a leftover suffix and hides the real meaning, which is the client identity a request is sent under.

A type alias is not possible in Java. Keeping both names would split the API, so I am doing a plain rename everywhere at once. This covers declarations, casts, overrides and field types such as ReelRequest.account. Because the change touches types only, runtime behaviour stays the same. A build that compiles cleanly is the main check. Existing tests around dispatch and request construction should pass without edits apart from type names. Reflection or serialized class names that still use the old name probably need a look.